When the app starts with push notifications permitted, it starts popinfo but never starts the geopop SDK. As a result, geopop's local pushes that are already due are never reserved, and users who opted into push miss them. The app should start geopop at the same point where it starts popinfo, on every permitted start. There should also be a test that confirms geopop's start-up work is queued when push is permitted.

StartUpActivity checks PermissionStore.isPopinfoEnabled(). When that is true it calls Popinfo.start(this) and then goes on to launch tracking. Nothing in that path touches geopop, so geopop's undelivered-push check never runs and due local pushes are never reserved. The simplest fix is to call Geopop.start(this) right after Popinfo.start inside the same condition. Both are push SDKs governed by the same user permission, so starting geopop under any other condition could push a user who has not opted in. Keeping it in the same branch also leaves the existing behaviour when push is not permitted unchanged. I should probably check whether isPopinfoEnabled means exactly "push permitted". The test below sets setPushPermitted(true) and relies on that path being taken.

For the test in StartUpActivityTest, I'll reuse the existing agreed() and startAndSettle() helpers and set push permitted through PermissionStore. Running Geopop.start under Robolectric would do real background work, so I'll register GeopopWork as a shadow through @Config. Its pendingActions() exposes what geopop queued. The test should check that the pending actions include the "com.zalrotix.geopop.sdk.RESERTVATION" action. That pins down that starting geopop actually queues the reservation check, not merely that some call was made. I'll also update the class comment to say that a permitted start starts both popinfo and geopop.